The Robolectric tests for the saved-search and Updates flows only exercise a signed-in user. Nothing checks what a signed-out user sees on the Updates tab. I want coverage that the tab shows its sign-in prompt, "Get updates on homes you like", and that tapping the create-account button opens the login screen. That way a regression in the signed-out empty state gets caught.

The existing tests in SavedSearchListActivityTest run against the StandInServer with a logged-in user. They start the app through showUpdatesTab and read view text with texts(). None of them signs out first, so the Updates tab's signed-out branch is never exercised. I'll add one test that calls LoginManager.getInstance().signOut(). Sign-out probably settles asynchronously, so the test waits with awaitOnMainLooper until isUserLoggedIn() is false. I poll rather than assert right away because an assertion on the tab could otherwise race the logout.

The test then shows the Updates tab and takes the current fragment's view from tabLayoutController. It should pin down two things. First, the prompt text "Get updates on homes you like" is present. Second, clicking R.id.create_an_account_button starts LoginActivityV3, which I check through shadowOf(tabs).nextStartedActivity by component class name. Checking the started intent avoids depending on what the login screen itself renders. I'll print the tab texts so a failure is easier to diagnose. The only supporting change is importing LoginActivityV3. I still need to confirm that signing out here doesn't leak into other tests' state.